The text field widget no longer compiles against the reorganised viewer API. It still imports the old annotation context and page context types. It also reads the painted appearance through a form accessor that the appearance class no longer offers. Other widget and annotation classes have already moved to the current resource and appearance types. This one has to follow, so that the build succeeds and its subclass parsing hook still overrides the base widget method.

Right now TextFieldWidget imports AnnotationContext from the font package and PageContext from the render package. Its parseSubclassFields override takes those two types. The shared parent FormWidget now declares parseSubclassFields with PageResources and FormOptions, and createWidget passes those same types. So the override in this class no longer matches the parent signature, and the imports probably point at types that are gone. The method that reads the painted appearance also casts paintedApp.getForm() to AppearanceForm. The parent widget's drawContent now reads the appearance through getNormal(), so I should use that accessor here too.

The fix is mechanical. I will swap the two imports for com.solvalio.pdfViewer.resources.PageResources and FormOptions. I will change the parameter types of parseSubclassFields and keep its body, including the super call and the DS string read. I will replace getForm() with getNormal() and keep the cast and the getCommands() walk. I will leave the parameter names annotContext and pageContext as they are, so the change stays small. I could also drop the cast by checking instanceof, the way FormWidget.drawContent does. I won't do that here, because the current code already assumes an AppearanceForm and changing the behaviour is out of scope.

One thing still needs a look: whether getNormal() can return something other than an AppearanceForm. If it can, the cast would throw. A test should load a text field that has a DS entry and a painted appearance, then check that the default style is parsed and that the content commands are read without a ClassCastException.